The gateway header builder's signing code carries needless temporaries and a redundant string copy when producing the HMAC and its Base64 form. Tidy it so it reads directly, while the authorization header stays byte-for-byte identical to what callers get today.

When building the authorization header, the builder copies `signature.toString()` into `hmacaux` and passes that to `hmacSign` with `HMAC_ALGORITHM`. Inside `hmacSign`, after `mac.doFinal` over the UTF-8 bytes, it wraps `Base64.encode(rawHmac)` in `new String(...)`, stores it in a local `signature`, and returns it. The temporaries add nothing. Since `hmacSign` returns a String, returning `Base64.encode(rawHmac)` directly only works if `encode` already returns a String. I need to confirm that in the Base64 class used here. If it does, the `new String` wrapper just copies a string that is already there, so I can drop it with no change in behavior. If it returns bytes, I have to keep the conversion.

I am deliberately not touching the algorithm, the charset, or the exception handling for `NoSuchAlgorithmException` and `InvalidKeyException`, so the error paths behave as before. This is a refactor, so a test should pin the output: for a fixed key and a fixed signature string, the authorization value, including the 28-character Base64 HMAC-SHA1 portion, must match before and after. No other callers should need changes because the method signature stays the same.